The contact-sync test in PeopleJobsTest still carries temporary diagnostic code. It spins the main looper with sleeps for several seconds and prints a "DIAG" line to stdout. This slows every run, clutters test output, and pulls in imports the test doesn't otherwise need. The test should go straight from sign-in to waiting for the synced contacts.

Right now, after `SignedIn.signIn` the test runs a loop of 100 iterations. Each iteration idles the main looper through `shadowOf` and then sleeps 50 ms. After the loop it prints a line that dumps `connection.clientListener`, the groups found by `userDao.findGroups`, an E.164 formatting of a sample number via `DimensionUtils` and `PhoneNumberUtil`, and the stored user for the second number. That was a probe for why the sync didn't land. The fix for the sync probably lives in the other files changing alongside this one, so the probe no longer earns its place. The following `waitFor` already polls until the phone book's numbers are looked up and kept, so the fixed idle-and-sleep warm-up adds nothing the assertion needs.

I'll delete the loop and the print and leave the `waitFor` block as it is. `DimensionUtils` and `PhoneNumberUtil` were used only by that print, so their imports go too. `onDisk` and `shadowOf` may still be used elsewhere, so I keep whatever else references them. The test should still pass purely on its `waitFor` condition, without depending on a fixed delay to get there.